The emissions screen's shared click callback has two problems. When a video from a non-flat catalog is opened on its own, the section it carries is whatever the status line happens to say, not the screen title the user sees. When a long-press offers to remove a channel category, the match is made against a different channel list than the one the user added to. Single-video playback should use the screen title as its section, and removal should only be offered for channels the user added. The callback also relies on helpers with unclear names, which makes it hard to maintain.

EmissionsCallback is one Function-style callback with three jobs selected by mode. Mode 0 takes a Category whose id starts with "ch:", strips that prefix, and looks for a stored Channel with the same id. If it finds one, it shows a confirm dialog that hands the id to DialogConfirmListener2. Mode 1 forwards the category to onCategoryClick. Any other mode plays a Video. Flat catalogs queue the whole adapter list starting at the picked video. Otherwise only that one video is opened, together with the text of the view with id status.

Both bugs sit in that last path and in mode 0. The status view holds transient state text, so the section attached to a single video changes with whatever it last showed. The screen title in act_title is what actually names the section the user is in. I will read the title instead and call EmissionsRepository.playVideo, which matches how the flat path already goes through playVideos. In mode 0, the list consulted is EmissionsRepository.loadChannels. Since the confirm listener rewrites the user's saved channel list without the id, the lookup should probably come from the same user list. loadUserChannels is the one to use. I should check that it really returns what DialogConfirmListener2 saves, so the dialog never offers to remove something the listener cannot find.

At the same time I want to drop the unclear helper names the class depends on. These are m2.l_2 as the interface with method b, n2.g_2.e, h and a for null checks, uninitialised-property throws and equality, r2.o_2.U and the r2.g_2 functions for prefix and trim work, h.h_2 as the dialog builder, and b2.f_2.c as the return value. In their place I will implement kotlin Function1 with invoke, and call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. StringsKt.startsWith, removePrefix and trim cover the string work, AlertDialog.Builder with setMessage builds the dialog, and invoke returns Unit.INSTANCE. This is a naming change, not a logic change. Each call has to keep its exact meaning, for example a case-sensitive startsWith, and removePrefix applied after trim when stripping "• " from the category name. I considered leaving the names alone and only fixing the two bugs. But the activity, ClickHandler2 and RegisterCoroutine are moving to the same Function1/SuspendLambda vocabulary, and a mixed state would break the interface contract between them.

Some edge cases stay as they are. A category id without "ch:" still does nothing. An empty user channel list, or no channel with a matching id, still shows no dialog. A null catalog or videoAdapter still throws through the uninitialised-property path. The three unchecked casts keep their contract: mode 0 and 1 need a Category, other modes need a Video. If act_title is missing from the layout, findViewById returns null and this would crash, so I need to confirm every layout that hosts this activity defines it.

Beyond this class, everything that constructs or invokes EmissionsCallback must call invoke rather than b. EmissionsRepository must expose loadUserChannels and playVideo with these signatures. The activity must keep catalog and videoAdapter reachable as fields.

A test should check four things. A non-flat catalog click passes the act_title text, not the status text, as the section. Removal is offered only when the stripped id matches a user-added channel. The dialog message shows the category name trimmed and without its bullet prefix. Confirming passes the bare channel id to the listener.